The user info screen calls the image picker and toast helper through short, opaque method names such as ImagePicker.l(), J, C, M and G, and ToastUtil.show. Other screens are moving to the descriptive names: getInstance, setMultiMode, setCrop, setSaveRectangle, setFreeCrop and showToast. This screen needs to follow suit so it keeps compiling and stays readable. Its avatar picking and toast messages must behave exactly as they do now.

In onCreate this activity gets the picker singleton through ImagePicker.l(). It then calls J(false), C(true), M(true) and G(true, FreeCropImageView.CropMode.CIRCLE_SQUARE) before initHeadBar20 and initViews, so the picker is configured before any avatar tap. Toasts for a missing agreement "content" and for a successful logo update go through ToastUtil.show. The picker and toast helpers now expose readable names, and the other picker screens already use them: ImagePicker.getInstance(), setMultiMode, setSelectLimit, and ToastUtil.showToast. The short names here probably no longer resolve, so this file has to move too.

The mapping is one to one and the arguments stay as they are. J becomes setMultiMode, C becomes setCrop, M becomes setSaveRectangle, and G becomes setFreeCrop with the same circle-square crop mode. Single select, crop, rectangle saving and free crop should all stay as they are. I keep the order of the calls and keep the setup ahead of initViews. I don't add a wrapper or keep the old names as aliases, because every caller is being renamed at once. Other activities still calling l(), N, J or show need a look. A manual check should confirm three things: tapping the avatar opens single-select with a circle-square free crop, an update shows "修改成功", and empty agreement content shows "暂无协议数据".